The search screen gets its SearchView from the menu item through `ax.a(...)`, a support-library call with an unclear name. It is hard to tell what the call does, and it is tied to one internal build of the library. The lookup should go through the documented public compat API, and the search action view should behave exactly as it does now.

In `onCreateOptionsMenu`, `SearchResultActivity` inflates `R.menu.search`, finds `R.id.menu_search`, and casts the result of `ax.a(item)` to the appcompat `SearchView`. It then calls `onActionViewExpanded()` so the query field appears without a tap. The class `ax` in `android.support.v4.view` and its method `a` have unclear names. The only sensible reading of how they are used is that they fetch the action view of a menu item. `MenuItemCompat.getActionView` is the public support-library call for exactly that, so I swap the import and the call and leave the cast and everything after it alone.

Other files are probably making the same kind of swap, and the project should no longer refer to `ax` anywhere. I still need to grep for that. The menu XML should declare its action view class through the app namespace, or else `getActionView` returns null and the cast or the expand call will fail. A quick check on a device should confirm the search field still opens expanded on this screen.